The password reset screen and the registration screen each carry their own copy of the same logic. Both request an SMS verification code. Both check the phone number, code, password length and password confirmation. Both check network connectivity and handle the verification-code response. The two copies differ only in the code type sent to the server. This duplication means any fix or wording change has to be made twice, and the two screens can drift apart. The reset screen should behave exactly as it does now, but it should share that common behaviour with the registration screen instead of keeping its own copy.

Right now UserPasswordResetActivity has its own private checkNetwork, which toasts msg_no_network when neither mobile data nor Wi-Fi is connected. Its private requestIdentifyCode validates the phone with Util.isMobileNO, checks the network, and sends a "Yanzhengma" request with parameters "a" (the phone) and "b" (CODE_TYPE_RESET). In changePassword it validates, in order: the phone number, a non-empty code, a password length between 6 and 10 inclusive, and that the two passwords match. It then checks the network. In onSucceed for "Yanzhengma" it shows success and relabels the button to tv_register_get_identify_recode when "a" is 0. Otherwise it shows UserRegisterActivity.errorText with a fallback message.

All of this is almost line for line what UserRegisterActivity does. The only difference in the code request is the "b" value. The reset screen already reaches into UserRegisterActivity for errorText, so that class is the natural home for the shared pieces. I'll turn them into package-level static helpers that take the calling activity as a parameter. The helpers are checkNetwork, requestIdentifyCode (taking the phone and the type), checkInput, and onIdentifyCode (taking the response and the button). I considered a common base class or a separate utility class. Static methods on the register activity are the smallest move, and they match how errorText is already shared. requestIdentifyCode needs a BaseActivity because RequestEntity is built with the page. The other helpers only need an Activity for strings and toasts.

The ordering matters. checkInput has to keep the same sequence of toasts and has to end with the network check, so that the user sees the same first failing message as before. The 6–10 length bounds must stay exactly as they are. The registration screen has an extra nickname check before the shared ones, and that stays local to it. CODE_TYPE_RESET keeps being passed from the reset screen, so the server still receives the reset type. The phone is still trimmed by the caller before the helper sees it.

Once the helpers exist, the reset activity drops its private methods and the TextUtils import. Its click handler calls the shared requestIdentifyCode. changePassword calls checkInput and returns early on false. The "Yanzhengma" branch delegates to onIdentifyCode, and the "ChangePassword" handling stays as it is. UserRegisterActivity needs the android.app.Activity import and must switch its own call sites to the new helpers.

A test should confirm a few things on both screens. An invalid phone, an empty code, a 5- or 11-character password, and mismatched passwords each produce the same toast as before, and no request is sent. A valid reset request sends "b" equal to CODE_TYPE_RESET, while registration sends CODE_TYPE_REGISTER. A successful code response relabels the button, and a failure shows the error text.